The certification screen (PropertyInfoActivity) is only tested up to saving the licence number and picture; the step users actually care about, filing the certification for review, is never exercised. We need to be sure of the whole journey. Submit must stay disabled while the licence is missing. After the user returns from the picture screen with everything filled in, the screen must show the certification as complete and enable Submit. Tapping Submit must file it, confirm with the success toast and close. Reopened, the screen must show it as under review and refuse a second submission. The tests should also stop relying on fixed sleeps.

Today the licence test on this screen stops once the picture screen has written the number and the image into the stored auth info. It never returns to PropertyInfoActivity, so nothing checks how the screen reacts to the result, whether Submit becomes usable, or what submitting does. Both tests here also wait for the load by checking that `authInfo` is non-null and then calling `AccountTestSession.settle(1000)` so the pull-down header can retract. The licence test adds a further `settle(600)` after typing the number. Those sleeps are guesses, and they make the tests slow and fragile.

I want to replace the sleeps with the condition they stand in for. The header being down means `ptrFrame.isRefreshing()` is false. So the wait becomes `authInfo != null && !ptrFrame.isRefreshing()`, polled through `Until.holds`. This ends as soon as the screen is ready instead of after a fixed delay. The `settle(600)` after `setText` does not guard anything the test later checks, so it can go without a replacement.

Submit can only be reached if the certification is complete, and that needs the company data as well as the licence. I considered driving the detail screen from this test, but that path is already covered by enterpriseDataSavedOnTheDetailScreenShowsAsComplete. Seeding the same fields directly through `/Mobile/Community/saveAuthInfo` (name, foreign, address, corporation, area code, mobile) keeps this test on its own subject. Once the community has that data, the first useful assertion is that Submit is still disabled: the company part is filled but the licence is not. I also keep the intent that opened the certification screen, so the screen can be reopened later from the same intent.

After the picture screen saves, I hand its result back to the certification screen. I do that with `shadowOf(info).receiveResult`, using the intent that opened the picture screen, `RESULT_OK`, and the picture screen's result intent, because that is what the real return path delivers. Then I wait for `btnSubmit` to become enabled and check that `tv_certificate_finish_label` is visible. Tapping Submit should finish the activity and show `R.string.success_authenticate` as the latest toast. On the server side, the stub's `authinfo` record for this community should now have status "1". I read the status directly rather than trusting the UI alone. The screen probably needs production work to refresh itself on that result and to enable Submit only when everything is present, so I will look at how it handles the result and computes the button's state.

The other edge is a second submission. I build a fresh PropertyInfoActivity from the same certification intent and wait for it to load. I check that `tv_property_authentication_text` reads `R.string.text_auth_status_authenticating` and that Submit is disabled. That pins down that a certification under review cannot be refiled, and that the status text comes from the server rather than from state the first screen kept.

Renaming the test to say the certification is submitted keeps its name honest. The neighbouring community info test probably needs similar seeding of a complete certification through `CommunityAuthApi` to show a community's detail. It should also lose its sleeps in favour of waiting for the toolbar's add item, so both suites follow one pattern of waiting on observable conditions.